Java code that works with PassListViewModel reads its state as plain fields, for example comparing the pager's current page against `position` or collecting `eventFlow`. Today those members exist only as Kotlin properties behind getters, so those Java callers cannot compile. They need direct field access.

Right now `loadingState`, `passIds`, `isFlagged`, `source`, `position` and `eventFlow` are ordinary Kotlin `val`s. The JVM sees each one as a private backing field plus a getter. Java code such as the refresh effect reads `this.$repository.position` directly, and that does not resolve. I could rewrite every Java caller to use getters like `getPosition()` or `isFlagged()`. But the Java side is written against fields in more than one place, so exposing these members as public fields with `@JvmField` is the smaller change. Kotlin callers see no difference.

Each annotated member must fit what `@JvmField` allows. It cannot be private, open or an override, cannot have a custom getter, and cannot be `lateinit` or `const`. These look like plain final vals, assigned either at the declaration or in the init block, which probably meets those rules. One catch is that the getters go away, so I need to search for any Java caller still using `getPosition()`, `getEventFlow()` and the like. The Java-facing view model members I leave unannotated, such as `resultChannel` and `errorHandler`, should be checked for field-style access too. At minimum, a test or build check should confirm that the Java screens compile. It should also confirm that the refresh effect's check against `position` still reports only when the current page differs.